When two players swap seats in a single player update, one of them disappears from the table. The seat map should end up with each player in their new seat, so that a swap, or any move into a seat just vacated, keeps everyone seated and visible.

In the update loop, a player whose seat changes causes tableState.queue.b(seatIndex) to clear the old seat. A player marked removed clears their seat the same way. The old seat is cleared without checking who holds it now. In a swap, player a moves from seat 1 to 3, and seat 3 is mapped to a. When player b is then handled at old seat 3, clearing seat 3 wipes out a's new entry. Player a ends up lost from the seat map.

The fix is to clear a seat only when it still points to the entry being handled: tableState.entries.a(i) when moving, and storeContext when removing. I am probably assuming storeContext is that same entry, which still needs a look. This is simpler than collecting all moves and applying them in two passes. A test should seat a at 1 and b at 3, swap them, run frames, and check getSeatPlayer for both seats.